The GPS points table and the sync queue table are written to a separate "hackmeter.db" file instead of the app's main database. This splits the data across two files, so the main database never sees the hack points or queued transactions. They should live in the app's main database file.

Today MyDB is a SQLiteOpenHelper whose DB_NAME is hard-coded to "hackmeter.db". Each instance, whether for tbHack or tbltransaction, makes sure its own table exists in that file. The rest of the app probably goes through DatabaseManager, which opens its database using WoofWearDBConfig. So the raw-SQL tables end up in a second file that DatabaseManager never opens. I could copy the other file name in as a literal here, but the two would drift apart if the config changes. It is cleaner to take the name from new WoofWearDBConfig().getDatabaseName(), keeping one source of truth.

I also need to check what else may be affected. Since MyDB and DatabaseManager would share one file, a version mismatch could cause onUpgrade or onCreate to clash with the other helper. Each MyDB already creates its own table if it is missing, which helps here. Existing hackmeter.db data is left behind, and I still need to decide whether to migrate it. A test should check that hack points and queued transactions written through MyDB can be read from the WoofWearDBConfig database.